When a mall goods page offers a share link, the credit mall shows its share button, but tapping the button does nothing. A user should be able to tap it, pick a platform, and share the goods' title, summary, link and image. Without this the button is visible but dead.

CreditMallActivity already looks up shareButton in the title bar. Its web client probably handles the dbshare link by making the button visible and filling shareUrl, shareTitle, shareContent and shareImage. For the share, the existing test only checks that the link is handled, that the button is visible and that shareTitle reads "5元话费券". No click listener is ever set on the button, so a tap has no effect. The fix is to attach a listener when the title bar is set up. The listener opens a SharePopup anchored to the button. When the user picks a platform, it calls OptionActions.share with a ShareContent built from those four fields. I'm reusing the popup and the share action that the options screens presumably use, rather than adding a new share dialog.

The fields are read when the platform is picked, not when the listener is set, so the latest parsed link is always the one shared. The test should tap the button, then tap the QQ entry in the latest popup window. It should check that SocialHandler's current content matches the link's pipe-separated content parameter in the order title, summary, url, image. Finally it should check that SocialActivity reports "分享成功".